The click handlers in the package list screens and the main menu use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-selection logic hard to read and maintain. Readers should be able to tell at a glance which argument is the clicked position.

In PackageSecond, the list's onItemClick handler receives four parameters named arg0 through arg3. It uses only arg2, to pick the URL from ArrLink before starting PackageDetail, and only when isNetworkAvailable() is true. That name says nothing about its role. I am renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and using position in the ArrLink lookup. Behaviour does not change: the network check, the toast and the intent extra key "Url" all stay as they are.

The same anonymous listener pattern appears in PackageFirst, where open(arg2) becomes open(position), and in MainActivity's grid handler, whose chain of position comparisons reads far better with the new name. MainActivity's ad callbacks onAdClicked and onError get the same treatment, renamed to ad and error. This is a pure rename, so no new test is needed beyond checking that the code compiles and that clicks still open the same screens.